Drawing code in the progress ring view, and similar spots elsewhere, is cluttered with redundant casts that the IDE flags as warnings. I want them gone so the code reads cleanly and warnings stay meaningful, with rendering staying exactly the same.

In the track-drawing loop, the gradient ratio casts both `i - half` (or `half - i`) and `half` to float before dividing. In the measure path, `halfStrokeWidth` casts both `strokeWidth` and the literal 2. These are the same kind of redundant cast I am clearing from the rest of the project. In `halfStrokeWidth`, keeping the cast on the 2 is enough: the division stays in float, so an odd stroke width still gives a fractional inset.

The track loop needs more care. The comment says `half` comes from integer division, but it also says i = 270 with half 180 gives a ratio of 0.5. That only holds under float division. So before dropping both casts I have to confirm that `half` (or `i`) is declared float. If both are ints, the ratio would collapse to 0 or 1 and the gradient would become a hard step, and I would keep one cast instead. A check should pin down that the colour at i = 270 is still the midway blend toward `trackEndColor`, and that `halfStrokeWidth` for an odd width is still fractional.